ConnectionAdapter calls its image-loading and drawable-tinting helpers through single-letter names (t, x, DrawableCompat.r, DrawableCompat.n, and f, b, d on the request). These are hard to read and probably do not resolve against the Picasso and DrawableCompat APIs the project builds against. The adapter should call those libraries by their real names, so it compiles and maintainers can follow it. What a row shows must not change.

In the bind method, the adapter tints the colour badge. It wraps the background with DrawableCompat.r, mutates it, then calls DrawableCompat.n with colorsStudy[colorPosition]. By the order and the existing comment, these must be wrap and setTint. The profile image goes through t.p(context).k(imageUrl), which returns an x. The adapter then calls f and b with R.drawable.studentuser and d with holder.profileImage. That matches Picasso.with(context).load(url) returning a RequestCreator, followed by placeholder, error and into. The meaning of each call is clear from its arguments and position. The names themselves are unclear and probably do not exist in the libraries.

I'll use the real API names one for one: wrap, setTint, Picasso.with, load, placeholder, error, into, and RequestCreator in the imports. I'm not restructuring anything else. The call order stays the same, including into last as the terminal call. The try/catch around image loading stays, as does the mutate() step, so tinting one row does not bleed into rows that share the background resource. I'm choosing Picasso.with over a newer entry point so it matches the other classes that get the same treatment: ChatActivity, ProfileAdapter and EtestExamActivity. A test should check that a row with an image URL shows the studentuser drawable while loading and on failure. It should also check that each badge gets only its own colour.